HomeFeedCache still signals the end of the home loading step through the old QfqUserCenter singleton. The rest of the app now reads user state and loading state from UserCenter. Whoever waits on the loading flag there may not see the page finish loading. The signal should reach the UserCenter instance.

HomeFeedCache sets loadingLiveData to true at three points: on success when the user is not a newcomer, in onErrorResponse, and in the else branch where no request is made. All three go through QfqUserCenter.getInstance(). The other call sites I'm touching (QfqCheckInDialog, ShareBoardActivityV2, UserCenterFragment, WebJsBridge) already talk to UserCenter. So the flag in this file is probably set on a different holder than the one the UI observes, unless the two are the same object. I still need to check that.

The fix is to point all three call sites at UserCenter.getInstance().loadingLiveData and leave the logic alone. The newcomer case keeps skipping the set, as its comment says. I'll confirm UserCenter exposes loadingLiveData and that this file imports it. I'll also search for any remaining QfqUserCenter uses. A test should check that an error response, the non-request path, and a non-newcomer success each leave UserCenter's loadingLiveData at true. A newcomer success should leave it untouched.